The case-list tabs (audit, mediate, my applications, completed) page and reload their lists inconsistently. A failed load-more still moves the page counter forward, so the next pull-up skips a page. After the detail screen reports a change, the list reloads with whatever page and direction were last used, so after paging it appends a page again instead of refreshing. A refresh reply with no data field throws and crashes. The lists should stay consistent: no skipped pages, a clean reload from the top, and no crash on empty data.

In MediateAuditFragment, pull-up sets upOrDown to "2" and increments page before calling initData, and pull-down resets to page 1. Nothing undoes the increment when the reply comes back with an error code other than 401, or when the request fails outright and hits the "网络异常" branch. That page is then lost. onActivityResult with result code 1000 calls initData with the current page and upOrDown. After a load-more, that re-appends the last page rather than showing fresh data. In the refresh branch, caseList.addAll(caseLists) runs on whatever getData returns, so a null data field throws.

The smallest fix matches the code's own pattern. In both failure branches I decrement page when upOrDown is "2". I roll back only on failure, not on an empty successful reply, and I update the page comment to say that. On result code 1000 I set upOrDown to "1" and page to 1 before initData, which makes it behave like a pull-down. I could add a separate reload method, but resetting the two fields reuses the existing refresh path unchanged. The refresh branch still clears the list, and it now adds only when the data is non-null, so a missing field shows the empty view. The 401 path stays as it is.

The same defects exist in MediateFragment, MineApplyFragment, CompleteFragment and ApplyCompleteFragment, so they all get the same treatment, with their own result codes (1007, 1001). A test should pin down four things: page returns to its prior value after a failed load-more, page does not roll back after an empty success, a 1000 result replaces the list starting from page 1, and a null data refresh leaves an empty list without throwing.